PlayerMediaSourceFactory declares its deferred dependencies, the ads extension and the asset session, with an unclear type name, hf.a_2. The same name is used across the codebase. These should be typed as Dagger's standard Lazy, so the injection contract is readable and consistent everywhere.

Right now PlayerMediaSourceFactory takes adsExtensionProvider and assetRegisterProvider as hf.a_2<PlayerComponent> and hf.a_2<ExoAssetSession>. The name tells a reader nothing. It is probably the lazy-wrapper interface that the generated factories hand out via kf.c_2.a. Elsewhere, ServiceFactory already uses Lazy<...> next to hf.a_2, so the two spellings sit side by side. I want the constructor to say dagger.Lazy directly. I will use the fully qualified name rather than add an import, which keeps this file's edit to the two parameter types. Call sites that use the values probably need no change, but that still needs a look.

This only works if the types really line up. CachedProvider and ContextProvider have to implement dagger.Lazy. kf.c_2.a and ProviderUtils.asProvider have to return it. Every other hf.a_2 parameter and import alias across the modules has to switch at the same time, or the code will not compile. A build plus an injection test that constructs the player graph should pin down that the deferred instances still resolve.